The router base classes expose child management and navigator operations under single-letter names such as k and m for attaching and detaching children. Call sites in routers like HelpChatRouter are hard to read and easy to misuse. The names should say what they do, and every caller should keep working.

HelpChatRouter attaches its child router by calling k(childRouter) and only then adds the child's view to the view from C(). On teardown it removes the view first and then calls m(childRouter). The comments explain this ordering, but the bare letters hide the fact that these are the attach and detach operations on the router base. Other routers use the same letters, and the RouterNavigator methods a, c, d and e have the same problem. Adding descriptive wrappers would leave two names for one thing. I would rather rename the base methods to attachChild and detachChild, and the navigator methods to pushState, popState, peekState, hostWillDetach and create. Then I update every caller.

Behavior must not change. In particular, attach still comes before addView and removeView still comes before detach. This is a pure rename, so any subclass or caller still using the old names will fail to compile rather than misbehave. That makes the build the main check. The other callers and overrides still need a look. Existing router tests around attach and detach order should pass unchanged.